The reward screen no longer builds against the current payment-result and toast APIs. The success check on a payment result is now a function rather than a property, and the toast helper presumably expects non-null text. Error messages from failed payment requests can be null. The screen must compile and behave as before.

The reward activity listens to PayRefreshData with observeSkippingFirst. When a result arrives, it reads it?.isSuccess as a property, treats a null result or null flag as failure through defaultIfNull(false), clears tvCaption and reloads the total. The two payment request paths pass it.message from their error callbacks straight to ToastHelper.getInstance().show. The payment result type probably now exposes isSuccess() as a method. The toast helper probably no longer accepts a nullable string. Throwable messages can be null, so both call sites stop compiling.

The fix is to call it?.isSuccess() and keep the existing defaultIfNull(false). That way a missing result still counts as not successful. I'll pass it.message.defaultIfNull("") to the toast. I could guard with a null check or pick a fallback text, but an empty string keeps the current behaviour and reuses the helper this file already uses. Other screens that read isSuccess or toast error messages probably need the same update, so I'll search for them. A test should check that a null result does not refresh the total and that a null error message does not crash the toast.